Several activities that send Volley requests spell out the full package path for the response and error listener types inline. This makes the request code noisy and inconsistent with the rest of the imports. The goal is to use the short type names throughout, with behaviour unchanged.

In AcademicAdviserActivity, the memo request builds a StringRequest to the school URL plus "/getMemo". It passes anonymous com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener instances, and the error listener shows a connection toast. The same long form appears in ContactActivity, MemoActivity, MarkListActivity and AttendanceActivity. Request, RequestQueue, VolleyError and StringRequest are imported normally in those files, so probably only Response was left qualified. I'll switch to plain Response.Listener and Response.ErrorListener, which only changes source text, not behaviour.

The risk is a name clash. If this file imports or declares another type called Response, the short name would be ambiguous or would resolve to the wrong class. That may be why the qualified form was used in the first place, so I need to check this file's imports. I also need to confirm that com.android.volley.Response is imported here, as I'm adding it in MemoActivity, MarkListActivity and AttendanceActivity. A compile check is the real test. After that, the memo request should still fire, and a failed request should still show the "Please check your internet connection" toast.